The tab indicator widgets call a dp-to-pixel helper under an old name, while the rest of the app is moving to one shared density helper. The indicators should use that shared conversion, so that every widget measures dp the same way and the project keeps building.

This indicator converts dp three times, all through DensityUtil.dp2px(n, getContext()). It sets a 6dp top margin on the tab label and an 11dp top margin on each tab's layout params. It also fixes indicatorWidth at 50dp in initIndicatorPath. The sibling indicators do the same: ViewPagerSecondIndicator, ViewPagerIndicator and ViewPagerFirstIndicator. The density helper is being consolidated into DensityUtil in ui.widget, which exposes dpToPx(float dp, Context). It computes dp * density + 0.5 and truncates to int. Because the argument order stays (dp, context) and int literals widen to float, renaming each call is enough. I don't need a wrapper that keeps dp2px alive. The new ContentTypeParser.dpToPx takes (Context, int), the reverse order, so I must not mix the two up at call sites. I also need to check that each indicator's imports resolve to the ui.widget class.

The rounding of the old dp2px still needs a look. If it differed, margins and the indicator width could shift by a pixel. A test should fix the results at known densities. At density 3.0, 6dp gives 18px, 11dp gives 33px and 50dp gives 150px. At density 1.5, 11dp gives 17px, which shows the +0.5 rounding.